The customer remote-data classes still refer to RxJava through unclear short names such as `rf.CompletableEmitter` and a bare `.o(...)` call, which makes them hard to read and maintain. ResendVerificationEmailInvoker should use the real RxJava 3 types and method names, consistent with the neighbouring invokers.

Right now ResendVerificationEmailInvoker imports `CompletableEmitter` from the package `rf`. It calls `verificationEmailRequest(sessionToken, currentCustomer.id).o(...)` with `emitter::safeOnComplete` as the success handler and `ResendVerificationEmailOnError(emitter)` as the error handler. The names `rf` and `o` are unclear. The sibling invokers such as OptOutEmailMarketingInvoker and RefreshCustomerInvoker are moving to `io.reactivex.rxjava3.core.CompletableEmitter` and `.subscribe(...)` in the same way. I rename only the import and the call. The two handlers and their order stay the same, so completion and error routing do not change.

I keep this a mechanical swap and don't restructure the handlers. The doc comment about what happens with the customer stays as it is. I still need to check that `safeOnComplete` is now an extension on the rxjava3 `CompletableEmitter`, and that ResendVerificationEmailOnError implements the rxjava3 `Consumer`. A test should mock the service and assert two things: a successful response completes the emitter, and a failure reaches the error handler.